The wrapping WebViewClient only tells its listener about a few fixed events through a narrow interface of its own. Anything else the WebView's client receives, such as URL overrides or resource loads, cannot be heard. A request is also reported only after the app's own client has already answered it, bundled with that answer. I want the listener to hear every client call before the app's client does, and for a request to be reported when it arrives, with the app client's response reported separately afterwards. What each call returns must still be the app client's answer, and the web view session's page-load, error, request and response reports must keep working on the new listener.

Right now `WebViewSession` implements `WrappedWebViewClient.Listener` and hands itself to the wrapper in `attach`. It overrides `onPageFinished`, `onReceivedError` and a combined `onRequest(view, request, response)`. That last method reports the request and then, if the response is non-null, the response, both in the same call. The wrapper only calls it after the app's client has returned from `shouldInterceptRequest`. So the session learns about a request only once the host app has finished with it.

The wrapper is changing so that its listener is an ordinary `WebViewClient` that hears each call first, and the `Listener` interface goes away with it. For intercepted requests, the listener first gets `shouldInterceptRequest`, and then, when the wrapped client produced a response, a second notification carrying it. The session therefore needs to receive plain `WebViewClient` callbacks plus that second response notification, and to report each one as its own event.

I can't make `WebViewSession` itself extend `WebViewClient`, because it already extends `TrackingSession<WebView>`. Even if I could, I'd rather not expose WebView callbacks as public methods on the session. So I'll add a small private inner class that extends `WebViewClient`, implements the wrapper's response-listener interface, and forwards into the session. The session's `onPageFinished`, `onReceivedError` and `onRequest` lose their `@Override` and become private helpers. `attach` constructs the inner class instead of passing `this`.

The helper `onRequest` keeps its signature but changes meaning. A null response means "this is the request itself", which goes to `listener.onRequest`. A non-null response goes to `listener.onResponse`. The existing filters still guard both paths: `includeSubresources` with `isForMainFrame`, then `isReported(url)`. That way a response is never reported for a URL whose request was filtered out. The inner `shouldInterceptRequest` need not return null. The wrapper returns the wrapped client's answer regardless, but null keeps the intent honest. I only override the `WebResourceRequest` forms of `shouldInterceptRequest` and `onReceivedError`, so the deprecated string-URL variants stay unreported as before. Whether the wrapper really forwards `onReceivedError` and `onPageFinished` to the listener before the client is something I still need to confirm in its unseen parts. If the app client returns null, I expect no response notification, per the wrapper's comment.

Other code has to move too. `NavigationListener` becomes a `WebViewClient` subclass and picks up the three-argument `onPageStarted` that now carries the favicon. Any other implementer of the old interface probably needs the same treatment, and I should search for them. The wrapper also stops being final and exposes `getClient`. I need to check that `isWrappedWebViewClient` and the code that reads the existing client still behave correctly with that. The removal of `TouchForwarder.getPrevious` probably travels along with this, but it doesn't touch the session.

A test should attach a session to a WebView whose own client returns a known response. It should then check that the reporter's `onRequest` fires before the app client's `shouldInterceptRequest` is entered, and that `onResponse` fires once afterwards with that exact response. It should also check that the WebView receives the app client's response, not null. With an app client that returns null, only `onRequest` should fire. A subresource request with `includeSubresources` off, or a URL outside the prefixes, should produce neither event. Finally, the duplicate-URL suppression in `onPageFinished` and the error details from `onReceivedError` should be pinned to behave as before.